The collect list screen no longer fits the reworked base screen classes. Its loading, content, empty and error handling, its request-success callback and its item click still use the old base names, including the old status layout, so the screen is out of step with the rest of the app, and the success callback may never be called. The helper it uses to decide whether a response is for the first page is named as if it did something else. The screen should work as before on the new base API: same loading, paging, empty and error behaviour.

Today loadData2 shows the loading view and requests the collect list. onSuccess switches on url, which really carries the request id, and for FAVORITE_REQUEST_TAG hides the loading view. On iRet "1" it reads the page from the request's own paramsMap and passes it to appendShareCode. That name is misleading, because a true result means "this is the first page": page goes back to 1 and the old items are cleared. Otherwise it shows a toast with info and the error view, keeping the items already shown. When there is nothing to show, statusLayout.showEmpty gets no_null, ico_nodata and no_data_mine_quoted, and then autoRefreshDelayed runs. An item click opens NewsDetailActivity through getActivity().

The base classes now use a single state layout and new callback names, so I move each call across rather than keep local aliases. The success override has to become onRequestSuccess. I keep @Override on it, so a mismatch is a compile error and not a callback that quietly never fires. Hiding the loading view becomes switching to the content state. The error branch calls the state layout's error view, and because that happens after the content state, the error view ends up on top while the items stay in the list. The empty case keeps its three resources and uses the state layout's empty view. The first-page check gets a name that says what it does. It still reads the page from the request that produced the response, so a late reply is judged by what it asked for. Item clicks pass getActivityContext().

FeedBackActivity and NewsDetailActivity move to the same names. I still need to check whether the base class wires the state layout's refresh listener, so that tapping the empty or error view reloads this list. Tests should cover these cases: a first-page response clears the items and resets the page, a later page appends, a failed response keeps the items but shows the error view, and an empty result shows the empty view and schedules the auto refresh.